Two bugs in how the pending DLNA share operation list merges entries. A repeated operation on a file that is already recorded in a matching directory entry is not folded into that entry. Also, when a new directory operation supersedes older ones, unrelated directories whose paths merely contain the new path somewhere get dropped. Merging should stay correct so that queued operations are neither duplicated nor lost.

Right now, when a file operation comes in and a directory entry with the same parent path exists, the code only adds the file if the entry's map lacks that file name and the operation flag matches. If the name is already there, findFile stays false and the code probably treats the file as unmatched, which likely creates a duplicate or misplaced entry. Since the flag already matches, the right behaviour is to put the file again and overwrite the old record, so I am dropping the containsKey check and keying only on the operation.

In removeOps, the trailing '/' on both paths guards against "/a/b" matching "/a/bc". But contains() still matches "/x/a/b/" against "/a/b/", so an unrelated directory elsewhere in the tree gets removed. The intent is descendants-or-self, and that is a prefix check, so startsWith is correct. The comment needs updating to match. A test should cover both cases: a repeat on an existing file name merges into one entry, and removeOps deletes "/a/b" and "/a/b/c" but keeps "/a/bc" and "/x/a/b".